The cast session callbacks in TaggedDispatcher implement an internal listener interface with one-letter methods such as e, k, f, i, n, j, h, g and c. They take an opaque session type and read fields like session.k and device.h. Nothing ties them to the public Cast framework session listener, so they are hard to read and easy to wire up wrongly. The product-details callback also expects a wrapper result type that does not match the listener shape the billing library is probably expected to deliver. I want both callbacks written against the public APIs, with the same logging and controller behaviour.

TaggedDispatcher is a multi-purpose dispatcher. `kind` selects the role and `target` holds the object it works on. In its cast role it currently implements `j7.h_2<j7.c_2>`. The session lifecycle arrives through one-letter overrides, and it is unclear which event each one stands for: `e` and `k` are no-ops, `f` logs resuming, `i` and `n` schedule a recall unless the session is superseded, `j` handles resumed, `h` handles started, `g` handles suspended, and `c` handles start failed. Inside `h` the code calls `u7.t_2.d()`, reads the device from `session.k`, and logs `device?.h` as the device name. None of this states what it means, and any mismatch between a letter and its event would only show up at runtime.

My plan is to implement `SessionManagerListener<CastSession>` from the Cast framework and map each override to its named counterpart. The log text and body of each method make the mapping clear: starting and ending become no-ops, resuming logs the id, resume failed and ended go through `isSupersededSession` before `scheduleRecall`, resumed logs and applies playback progress, started does the full start flow, suspended clears the update flow state, and start failed logs with `autoJoin`. The device comes from `session.castDevice` and the log uses `friendlyName`. The main-thread assertion becomes `Preconditions.checkMainThread()`. That call probably does what `u7.t_2.d()` did, given where it sits before touching the cast context, but I want to confirm it. I keep the method bodies unchanged apart from these accessors. The goal is readable names and type-checked signatures, not a behaviour change. The `castContext.c?.b(true)` call inside `runCatching` keeps its opaque form for now and still needs a look.

I could also keep the internal interface and add comments naming each letter. That leaves the compiler unable to check the pairing, and the session type stays opaque. Moving to the public listener lets the override names carry the meaning, and `CastSession` gives typed access to the device.

There are knock-on effects. `CastController` methods such as `isSupersededSession` and `startSession` receive the session. They probably need to accept `CastSession`, or they may already do so. Wherever the dispatcher is registered with the session manager also needs checking, so that it is registered as this listener type. The `j7.c0_2` import and the other `j7` references need checking too, to confirm nothing else still depends on them.

On the billing side, `onProductDetailsResponse` currently takes a `QueryProductDetailsResult` and unwraps `productDetailsList!!` when the response code is 0. The listener in use probably hands over `List<ProductDetails>` directly, so the parameter changes to that type and the OK branch resumes the continuation with the list as given. Any non-OK code still resumes with an empty list. Once the type is a non-null list, the null-unwrapping no longer applies. The `QueryProductDetailsResult` import goes away.

For tests, I would drive each named cast callback with a fake session and controller. Ended and resume failed should schedule a recall only for a non-superseded session. Suspended should return early for a superseded one. Started should log the device's friendly name and call `startSession(session, true)`. For billing, a code 0 result should resume with exactly the supplied list, and any other code should resume with an empty list.